The registration flow no longer builds. Three permission steps in the registration activity still create the permission fragment under a class name that no longer matches the actual class. Those steps are the automatic PIN success screen, the contacts permission screen and the storage permission screen. They need to create the correct fragment again so the project compiles and users can move through these permission screens during sign-up.

In the navigation `when (key)` block of `RegistrationActivity`, three branches instantiate `RegistrationPermissionFragment()`: `AUTO_PIN_SUCCESS_SCREEN`, `CONTACTS_PERMISSION_SCREEN` and `STORAGE_PERMISSION_SCREEN`. Each one then sets a bundle from `getBundle` as arguments and begins a fragment transaction. The fragment class these branches should use is `RegistrationPermissionsFragment`, with a plural "Permissions". With no other code file changing, the singular reference probably points at a name that no longer exists. That breaks compilation, or would at least show the wrong screen.

The fix is to point all three branches at `RegistrationPermissionsFragment`. The bundle handling and transaction steps stay exactly as they are. I'm not adding a typealias or a leftover class under the old name, because that would leave two names for one screen. I still need to search the rest of the file for any other use of the singular name, including casts, `findFragmentByTag` checks or imports. I also need to confirm that the plural class takes the same bundle keys that these branches pass today. A useful test navigates to each of the three stack entries and checks that the fragment on screen is a `RegistrationPermissionsFragment` and that its arguments match the bundle for that key.